The menu-key handling in GameManager, and the test that drives it, use the bare number 82. A reader can't tell that this is Android's menu key without looking it up. The code should name the key it means, so it is readable and searchable, with no change in behaviour.

In GameManager's key switch, `case 82` toggles pause when PlayingScene is active and the top UI reports that play is in progress. The number 82 is the value Android assigns to KEYCODE_MENU. The nearby comment says "menu key toggles pause," but the literal doesn't say that. I'll import android.view.KeyEvent and use KeyEvent.KEYCODE_MENU. It is a compile-time constant, so it remains a valid switch label and the dispatch stays the same. I'm using the platform constant rather than a local one so the value has a single authoritative source. Other bare key codes in this switch and elsewhere probably deserve the same treatment later; I'll check.

TouchRulesTest queues key 82 directly, so it should queue KeyEvent.KEYCODE_MENU as well. Its expected log still reads "key82", and that string must stay unchanged. That pins down that the numeric value reaching the event pipeline is unchanged. The key dispatch and pause toggling behave exactly as before.